When redeeming a voucher fails with a server error whose error list is empty, the caller's error callback is never invoked, so the UI gets no feedback and the failure passes silently. That case should report the same generic error that other failures already produce.

In handleRedeemError, a ServerException's errors are collected into a list. A non-empty list goes to handleErrorList. Any non-ServerException failure gets a generic ErrorDetail with code 11, passed to errorConsumer. An empty list falls through both branches, so nothing reaches errorConsumer or the preferences. The comment says so, but from the caller's side this means a failed redeem with no visible result. The screen probably just waits.

The smallest fix is an else branch on the empty check that sends the same generic detail (11, "Generic", empty strings) that the other path builds. I'm keeping preferences untouched here, as they are today, and I'll update the comment to match. I could merge this with the outer else, but the ServerException cast makes a separate branch clearer. A test should check that a ServerException with no errors calls errorConsumer exactly once with code 11 and leaves preferences unchanged. It should also check that a non-empty list still goes through handleErrorList.